The article list misbehaves at the edges of paging. When a load-more request returns an empty page, the list currently shown is replaced by the empty view. When a pull-to-refresh fails, the page cursor is left at 1 even though later pages are still on screen, so the next load-more asks for the wrong page. Both cases should keep what the user sees and keep paging correct.

At present the activity keeps a single `page` cursor. `onRefresh` resets it to 1 and requests that page. `onGetArticlePageSuccess` treats a null or empty result the same way on every page: it shows `view_empty` in place of the list. So if page 3 comes back empty, the articles already loaded are hidden behind the empty view. `onGetArticleError` steps the cursor back only when `page != 1`. A refresh that fails therefore leaves `page` at 1, even if pages 2 and 3 are still shown. The next load-more then asks for page 2 again and appends duplicates.

For the empty case I want a separate branch for `page > 1`. It steps `page` back, keeps the list, and disables load-more, because an empty later page means the end of the list. The empty view stays only for a first page that is empty. For the error case, stepping back alone is not enough, because I cannot tell a refresh from a first load at page 1. So I record the cursor in a new field before `onRefresh` resets it, and restore that value when a page-1 request fails. The field starts at 1, so a failed initial load still leaves `page` at 1. Tests should check three things: an empty page 2 keeps the adapter data and turns off load-more; a failed refresh after loading page 3 leaves `page` at 3; a failed first load leaves `page` at 1.